The payment screen no longer builds against the current card and repository API. It still calls card accessors that have been renamed or replaced: the onboarding portal URL, the card metadata handed to the web view, and the boolean active flag. It also reaches the shared repositories through a companion name that is no longer there. On top of that, several callbacks hand the wrong object to the runnables they post. The screen should compile again and keep its behaviour for onboarding links, card switching, active-card checks and posted UI updates, in line with the rest of the card UI.

The screen gets its shared services through `BCUIITokenRepository.Companion.getInstance()` and `BCUIIRepository.Companion.getInstance()`, for the token manager field and for `notifyOnboardingStarted` in `onAddCardClicked`. The repositories now expose their instance holder as `COMPANION`. The pager adapter, the card fragment, the barcode view and the dialog overlay are all moving to `COMPANION.getInstance()`, and this screen has to follow or it won't link against them. The new injection module's comment says BCUIIRepository's companion keeps the repository made from a config. So going through the same accessor keeps this screen on the same shared instance as everyone else.

The card model has changed too. `onCardContinueOnboarding` reads `getOnboardingPortalUrl()`, and the accessor is now `getPortalUrl()`. The logic stays the same. On null it does nothing. A URL starting with `externalbrowser://` drops that 18-character prefix, is rebuilt as `https://…` and opens externally. Any other URL goes to the listener with `&uses_new_url_scheme=1` appended, as the ONBOARDING type, but only if a listener is set. The web view's current card id now comes from `getCardSwitchParameter()` instead of `getCardMetaData()`. It still falls back to null when the index has no card or the card has no `BCCard`. I'll keep that null path, because the comment says the web view receives null metadata when the index has no card.

`hasActiveCard` uses `card.isActive()`. Instead of hunting for a new boolean, I'll compare `getState()` against `BCCardState.ACTIVE`, which is what the pager adapter's active-card filter now does, and import `BCCardState`. Having one definition of "active" in both places matters. If the screen and the adapter disagreed, the hint overlay or empty state could show while the adapter still listed a card. Whether any non-ACTIVE state used to count as active under `isActive()` still needs a look. I'm treating the state comparison as the intended meaning.

The other real bug is `this` inside anonymous callbacks. In the QR code callback, the card list callback and the card menu callback, `new QrResultRunnable(this, …)`, `new CardListUpdater(this, …)` and `new CardMenuRunnable(this, cardMenu)` pass the callback object, not the fragment. Those runnables expect the screen, so I'll qualify each one as `BCPaymentScreen.this`. The card fragment has the same fix for `CardQrResultRunnable`. `CardMenuRunnable` also has to receive the card along with the menu. I need to check that its constructor takes the card and that `card` is effectively final in that scope. The delay logic around it stays untouched: a timestamp at or past `maxDelay` posts at once, anything else waits `maxDelay`.

I'm keeping `showHintOverlay(result)` running on the callback thread, as the comment there says, and not moving it into the posted updater, since that would change timing this task doesn't call for. Other callers of the renamed accessors elsewhere in the module probably need the same treatment. The card fragment, for example, is moving from `getName()` to `getBankName()`.

Tests should pin down a few things. `hasActiveCard` returns true only when at least one card is in the ACTIVE state, and false for onboarding or preview cards and for an empty list. `onCardContinueOnboarding` turns an `externalbrowser://` portal URL into the matching https URL, appends the scheme flag for any other URL, and does nothing on null. Selecting a page passes the card switch parameter to the web view, or null when there is no card. The posted runnables should get the screen instance, which a test can check by making sure the list update reaches the adapter.